The count-in-stop tick in PlaybackPositionUpdater looks at the wrong song state. It checks unrelated fields for playback, recording and count mode, and it increments a download-progress value. Ticks should count only while playing or recording in count-in-stop mode, and they should land in the timing clock counter.

Right now the guard compares songEditCheckList to PlaybackState2.Playing and noteMessageTransmit to RecordState.Recording. It gets the count mode from rightPartChannel.songPlayCountMode(). When the guard passes, it bumps downloadAnalysisResourceProgress. None of these fields mean what the comment says. The playback state, record state, count-in status and timing clock count are their own fields: playbackState, recordState, midiSongCountInStatus.value and timingClockCount. So the counter is gated by, and written into, unrelated state. Other call sites are getting the same treatment, for example EchoPlayingCheck now reads song.playbackState directly. I'll point each read and the write at the field it means, and leave the surrounding logic as it is.

The null-as-zero behaviour stays: a null timingClockCount becomes 1, and 5 becomes 6. resetTempo still runs after the update. A test should check three things. First, playing or recording with midiSongCountInStatus set to SongPlayCountInStop increments timingClockCount starting from null. Second, any other count mode, or a state that is neither playing nor recording, leaves it alone. Third, downloadAnalysisResourceProgress is never touched.